The help screen that sends users to autostart, app-details and battery-optimization settings checks Android versions against bare numbers like 26, 23, 9 and 8, and names the app-details settings action as a literal string. A reader has to recall which release each number stands for, and lint flags these spots. I want these checks and the action written with the platform's own named values, so each branch plainly says which release it targets. How the screen behaves on every brand and API level must stay exactly as it is today.

Today the activity picks a vendor settings component by brand. For honor/huawei it compares `Build.VERSION.SDK_INT` against 26, then 23, and falls back to an older permission-manager class. For vivo and oppo it compares against 26. The app-details fallback checks `>= 9` and sets the action from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Otherwise, if `<= 8`, it opens the settings app's InstalledAppDetails class directly. The battery check treats anything below 23 as already ignoring optimizations, since `isIgnoringBatteryOptimizations` does not exist there. All of this works. The trouble is only that the numbers and the string carry no meaning on their own.

The fix is to swap each literal for the SDK constant with the same value: `Build.VERSION_CODES.O` for 26, `M` for 23, `GINGERBREAD` for 9, `FROYO` for 8, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the action string. These are compile-time constants, so they are inlined, and the bytecode compares against the same integers. Naming an old codename like GINGERBREAD adds no runtime risk on any device. I looked at other options, such as wrapping the checks in helper methods or dropping the pre-9 branch because no supported device is that old. Both change structure or behavior, and this is meant to be a readability change. The other checks keep their exact operators: `>=` stays `>=`, `<=` stays `<=`, and `<` stays `<`, so no boundary moves by one.

The edge cases are the boundaries themselves. API 23 must still pick StartupNormalAppListActivity on Huawei, 25 must still pick it, and 26 must switch to StartupAppControlActivity. For vivo and oppo, 25 stays on the old component and 26 moves to the new one. API 22 must still count as ignoring battery optimizations. The `>= GINGERBREAD` / `<= FROYO` pair covers every integer between them, so the second test stays redundant but harmless. I leave it as it is rather than mix cleanup with structural edits. The nearby comments still say "26 and up, 23 to 25" and "API 9 and up". Those remain true and now agree with the names beside them.

Referring to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` needs `android.provider.Settings` to be imported in this class. I still need to check whether it already is, and whether some other `Settings` type is in scope that would clash. The same tidy-up is happening in the launch activity's storage permission, the APK download service's notification settings and version checks, and the download dialog's browser intent. I keep this file consistent with those, but nothing here depends on them.

A test should pin down that behavior is unchanged. For each brand, at API levels 22, 23, 25 and 26, the chosen ComponentName's package and class should match today's values. The app-details intent should carry exactly the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a `package:` URI with the app's package name. The battery check should report true below API 23 without calling the power manager.